AppearanceCharacteristics still calls the dictionary accessors by their old names, text lookup via getText and integer-with-fallback via getIntOrDefault. The dictionary API is being renamed across the codebase, so this class needs to follow the new names. Its behaviour must stay the same.

AppearanceCharacteristics reads its entries through a nullable dict. getObject returns the dictionary's text value for a key, or Chars.EMPTY when dict is null. getCaptionPosition reads TEXT_POSITION_KEY with CAPTION_INDEX as the fallback, resets anything outside MIN_INDEX..MAX_INDEX to CAPTION_INDEX, and indexes POSITIONS. The dictionary accessors are being renamed project-wide. Other callers, such as the associated-files code, already move from getText to getString, so this class should use getString and getIntOr. I am not wrapping or adapting the old names here. A one-off shim would leave two spellings for the same lookup.

Only the call names change. The null-dict guards, the empty fallback, and the range clamp stay as they are. I still need to confirm that getIntOr returns the default for a missing or non-integer entry, as getIntOrDefault did. Otherwise the clamp alone would not keep a missing entry at CAPTION_INDEX. Tests should pin down three things: a value of 9 maps to CAPTION, out-of-range and missing values fall back to CAPTION_INDEX, and a null dict yields Chars.EMPTY from getObject.